Price labels on route list rows wrap a value that is already numeric in a redundant Double.valueOf before formatting. Remove the wrapping so the display code reads plainly and matches the other price and balance screens, while the shown text stays exactly as it is today.

In PersonViewHolder, when isFree equals "1", tvRouteListRmb shows "¥" plus JUtils.formatDouble of the priceDown value, and tvRouteListHabi shows the formatted priceDown times 100 followed by 哈币. Both calls first pass the number through Double.valueOf. getPriceDown() must already be numeric, because the habi line multiplies it by 100.0. So Double.valueOf only boxes a value that formatDouble then unboxes again. It adds noise and no conversion. I am removing it here and at the same call sites in the adapters, RouteInfoActivity and WithdrawActivity, so every price_down, use_money and fail_money display follows one form.

Behaviour should not change. The isFree check still throws on null. Non-"1" values still show 免费 and hide the habi label, and the habi text is still set even while hidden. If getPriceDown() returns a boxed Double, a null would probably throw in both the old and new form, so nothing changes there either. A test should confirm that isFree "1" with priceDown 1.5 still renders the same ¥ text, and that the habi text comes from 150 formatted as before.